Across the Robolectric tests, every check that a screen was launched repeats the same long chain: take the next started intent from a shadow, read its component class name, and compare it to the expected activity. This is verbose and easy to get subtly wrong. Each launch check should be one short, uniform call that asserts the expected activity and returns its intent.

In this video test, the mine-open dialog's OK button and the home `rl_video` click each pull the next started intent from `shadowOf(home)`. The later completion check does the same through `shadowOf(first)`. In two places the class name is asserted inline. In the third, the intent goes straight into `Robolectric.buildActivity` for `VideoIntroduceActivity` with no check of which activity it targets. The other test classes repeat the same pattern, sometimes on the application shadow and sometimes on an activity shadow. ChatHistoryTest even has its own private `startedVipDialog` helper. The fix is one shared `next(Class)` helper that asserts the component class and returns the intent. Each call site then becomes a single line, and the launch feeding `buildActivity` gets checked too. I still need to confirm where the helper reads started activities from. It probably uses the application's shadow, so it has to see launches made through any activity.

Some callers may hit intents with no component first, such as the permission intents in the album flow. Those callers should skip them before calling `next`, and the helper itself should not. Tests should keep passing, and a launch of the wrong activity should fail with a clear class mismatch.